The report screens that load rows page by page, including self repurchase, stop loading more pages after a single failed request. If a page request errors, or the server answers with a false status, the loading guard stays set. Scrolling to the bottom then never asks for another page, and only the retry buttons recover. The second request on this screen, which feeds the permission flow, has the same problem on failure. A failed page should be requested again on the next scroll. A late error after the user has left the screen should do nothing.

In SelfRepurchaseFragment, isLoding is set before a paging request. onBindViewHolder checks it so it does not start a second page while one is pending. The page callback clears it only when model.getStatus() is true. The false-status branch leaves it set, and so does getVolleyRequestError. The comment beside the success branch even calls that the only place it is cleared. So after one bad answer the scroll trigger stays blocked for good. The second request, the one whose success calls requestPermissionAndContinue, clears the flag on success but not on a false status or an error. I'm treating both requests the same way.

The fix is to clear isLoding wherever the answer ends. That means both false-status branches and the top of both error callbacks. The page index is advanced only after a successful page, and I keep it that way. A retry from scrolling then asks for the same page again, not the next one. The other way out is to leave the flag alone and rely on the retry buttons. But that only works when the full-screen error is showing. Once rows are loaded, an error only shows a snackbar, and the user has no way to get more rows. In the error callbacks I return early when !isAdded(). The handlers call getString and touch views, which has no meaning once the fragment is detached. The same comments and resets need to go into the sibling report fragments (pin status, pin report, activation, binary income). Their comments also claim the flag is reset only on success.

A test should fail the second page request and then scroll to the end again. It should check that a new request goes out and asks for the same page index. A test should do the same for a false status. It should also check that an error delivered after detach does not crash.